HomeObjectCardsTest builds the launcher intent for NBAHomeActivity by hand, and the home-start test helper does the same. Both should start the app from one shared definition of the launcher intent, so a test cannot drift from how the launcher really opens the home screen.

Today HomeObjectCardsTest.launch() takes the Robolectric application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage of its own package name. HomeStart.launch() does the same lookup inline before it hands the intent to launch(Intent). It is the same logic in two places. HomeObjectCardsTest cannot just call HomeStart.launch(), because it has to keep the ActivityController from buildActivity(...).setup() in its started list so its teardown can close the activity. A live card list would otherwise reload on a later test's refresh.

So in HomeStart I pull the lookup into a package-private static launcherIntent(), and HomeStart.launch() delegates to launch(launcherIntent()). The card test then builds its activity from HomeStart.launcherIntent(). That lets me drop its Application and RuntimeEnvironment imports. I should check that no other test still builds the intent by hand. launcherIntent() can return null if the manifest declares no launcher activity, as before. The existing assertions should still pass unchanged, because the intent resolves the same way.